In MiDefControl, the error-string building for code 22001 copies the CM7 database name and admin id into the generic-looking locals strTemp1 and strTemp2. A reader has to trace back to learn what they hold. The message should name those values directly so its contents are obvious.

Near the top of the method, two locals are set: strTemp1 takes CM7DBName and strTemp2 takes CM7AdminID. Case 22001 is the only place in this part of the method that uses them. There they are concatenated with the error code and intParm1 (7519) into ErrorString. The names tell nothing, so a reader has to jump up to the comment to learn which is the database name and which is the admin id. Renaming them would help, but it would still leave an alias that adds nothing. So I'll delete the locals and reference CM7DBName and CM7AdminID directly in the concatenation.

The order stays database name then admin id, and the commas stay the same, so the resulting string is unchanged. Before deleting, I need to search the rest of the method for other uses of strTemp1 or strTemp2, such as the 22031 case mentioned in the comment. A test should assert that the 22001 string is exactly the code, database name, admin id and 7519, comma-separated.